In the global balance card list, the transaction-detail line on a card can show stale content after scrolling. Once a card is hidden for a missing detail, it stays hidden when the view is reused for an account that has one. A card whose account has no detail description shows another account's text instead of the layout's default. Each card should show only its own account's state.

In CardViewHolder's bind logic, the early-return branch sets transDetailText to View.GONE, but the normal path never sets it back to visible. Text is only set when detail.transDetailDesc is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, a holder that was once hidden stays hidden, and a holder that once showed a description keeps that text for an account with an empty one. It is the usual recycling bug: every view property one branch touches must be reset on every path.

The fix is to make the visible path explicitly set VISIBLE and set the text in both cases. For the empty case I can't just clear it, because the layout probably defines placeholder text for tv_balance_trans_detail. So I capture transDetailText.getText() in the constructor, before any bind changes it, and restore that. A test should bind a holder with no detail, then rebind it with a described account and check that the line is visible. Then rebind with an empty description and check that the layout's original text comes back.